Setting A‑B loop points in the full‑screen video player is broken. Tapping "set A" with no seek pending stores the video's total duration rather than where playback is. Changing the marks also never reaches playback, so the loop doesn't take effect. Points should come from the current position and apply right away.

In the set‑A click handler, the code reads the controller's pendingSeekPosition and uses it when it is positive. Otherwise it falls back to controller.duration, so A lands at the end of the video. The comment even says so. The fallback should be controller.currentPosition. The set‑B handler has the same fallback, so it needs the same fix. After storing A and checking it against B, the handler only calls startPendingToHideControls. Nothing tells playback the loop changed. I'll call playbackListener.onAbLoopChanged() on the owner before rescheduling the hide. I put it there rather than in a shared save path because saveAbLoopPoints in the other callback is being repurposed to request overlay permission.

Set B and the loop‑mode toggle need the same notification. The pending‑seek rule stays the same: a positive pending seek still wins over the position. A test should check three things. First, with pending 0 and the position at 90000, A becomes 90000 and not the duration. Second, a positive pending seek still overrides the position. Third, onAbLoopChanged fires once per A change, before the hide timer restarts.